Log calls in this class, and across the SDK, pass the category as a bare literal, 524288, which says nothing about which log group it means. Replace the magic number with the named Logger category so the intent is readable and a change to the value stays in one place.

In SubscriptionPaymentConfirmation, when payment confirmation is allowed, the code fetches the main member from mMembersCache. It then calls Log.wIf with the raw 524288 to warn "There is no main user" when that member is null. The number is a category or mask value. Nothing at the call site says what it is, and the same literal is repeated in PinPopup, MainLoginScreen, CurrentContentImpl, ContentPlayerScreen, PopupMessagesViewHost and VodSubscriptionScreen. I want every one of these to refer to Logger.GL instead. That way a reader sees the category by name, and any future change to its value happens in a single definition rather than across scattered literals.

The swap only makes sense if Logger.GL really equals 524288. I still need to confirm that in tv.privara.frontstagesdk.util.Logger so that filtering behaviour does not shift. Here the only other edit is importing Logger next to Log. The condition, the message and the null-member flow, where no popup is shown and the callback is never called, stay as they are. No new test is needed beyond confirming the constant's value and that the code compiles.